AMap search callbacks across several bus screens compare result codes against a bare 1000 to detect success. Readers must already know that 1000 means AMap success, and comments restate it inconsistently. The success checks should name the SDK's own success code, so their intent is self-evident and matches the SDK.

In the chartered-bus search screen, onEventMainThread treats a ZXBusPoiEvent as a hit only if the result code is 1000 and the POI result has at least one page. Otherwise it clears the coordinate of whichever address field has focus. The same literal 1000 appears in the regular-bus search, timetable, input-tips, reverse-geocode and walk-route callbacks. Some of those carry comments that explain "1000 is the AMap success code." The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import that and compare against it everywhere. Once the code says it, the explanatory comments become redundant and can be trimmed.

A local constant would just duplicate the SDK's and could drift, so I'd rather use the SDK's. The behaviour must stay identical: the same short-circuit order, the same null checks and the same page-count bound in this file. The 1802/1804/1806 network codes in InputTipsActivity stay literal for now. A test should confirm that a code of 1000 with pages still counts as a hit, and that any other code clears the focused field's coordinate.